The app manager screen's banner ad listeners no longer line up with the ad listener interface's show, click and close callbacks, so the screen fails to build and its banner callbacks are not wired to that interface. The screen should build against that interface again.

MaxAppManagerActivity shows a banner in two places, after marking the app manager function and in showAd(result). Both pass an anonymous AdsListener overriding onAdShow, onAdClick and onClose. The shared listener used by AdResult, ClearViewAdsListener and the result screen works in terms of onShow, onClick and onClose. So onAdShow and onAdClick override nothing and will not compile, and the real show and click callbacks go unimplemented. The fix is to rename the two overrides in both places.

I could add aliases to the interface so the old names keep working. That would leave two naming schemes for the same events, and the rest of the ad code is moving to one set, so I rename here instead. The bodies stay empty, so the activity itself does nothing new. The container behaviour on a click comes from ClearViewAdsListener, which showBannerOrNative probably installs for this path through showBanner. Other callers still using the old names need a look. A test should check that both banner paths compile and that a simulated click, show and close reach the listener without error.